When a coroutine calling the AiPhotoServer request functions is cancelled, for example createPictureDetectTask, the cancellation is treated as a request failure. It gets logged and reported to the listener's failure callback, and cancellation stops propagating. Cancelled calls should stay quiet and let cancellation propagate normally.

Each of these suspend functions wraps its network call in runCatching and then uses onFailure, which logs and forwards any throwable to the listener or callback. In createPictureDetectTask that means onCreatePictureDetectTaskFailure is called. runCatching catches everything, including CancellationException. So when the calling scope is cancelled, the listener is told the request failed, and the exception is swallowed. The coroutine then carries on as if nothing happened, which breaks structured concurrency. It also probably makes the UI show an error for something the user abandoned.

I could swap runCatching for an explicit try/catch that excludes cancellation. But the least invasive fix that keeps the existing shape is to rethrow at the top of onFailure when the throwable is a CancellationException. That rethrow comes before the log line and before the listener call. The same pattern applies to every sibling request function, whether it uses a listener or a callback, so the behaviour stays consistent. A test should cancel the job mid-request and check two things: the failure callback is never invoked, and the job finishes as cancelled. An ordinary IOException should still reach the failure callback.